The SimpleRewardVideoAd constructors take parameters named only `str` and `i`, so callers and maintainers cannot tell which argument is the placement ID and which is the ad type. The parameters should carry meaningful names, with behaviour unchanged, so the API reads clearly and is harder to misuse.

Right now SimpleRewardVideoAd has two constructors. The two-argument one delegates to the three-argument one, passing the app ID from AdConfigManager.getInstance().getAppId(). The three-argument one calls super with the first string, stores the int in this.adType, and builds an AdRecord from the string, the int and the appId. The only problem is readability. The string is clearly the position ID, because it goes to the AdLoader super constructor and into AdRecord. The int is the ad type. Calling them `str` and `i` hides that. RewardVideoAd already gets the same treatment in this change, with `str` renamed to posId, so I'll use posId and adType here to match.

This is a pure rename. Java callers bind by position, so no call site needs to change, and the logic stays exactly the same. Naming the parameter adType shadows the field, so the assignment has to stay this.adType = adType. Without the `this.` prefix it would silently assign the parameter to itself. The unused onLoadError(int i, String str) override is out of scope and I'll leave it alone. Any test should only confirm that the adType field and the request record still come out as before for both constructors.